The utility helpers used by patient-facing screens are split across several packages under different names. This file imports AppUtils from one package and other screens import it from another, and each calls its own variant of the action-bar, allergy-formatting and null/empty-default helpers. We want every screen, including the medical summary, to use the single shared AppUtils so its behaviour stays consistent and the old copies can be retired.

This medical summary activity imports AppUtils from app.core.base.util. It sets up its detail action bar with setCustomActionBar. It renders allergies with formatAllergyList when the response has an "allergyList", and otherwise falls back to valueOrDefault(getAllergy(), "N/A"). Other screens are moving to app.util.AppUtils, whose names are setCustomDetailActionBar, formatAllergies and defaultIfEmpty. PatientHubePrescription already uses defaultIfEmpty for its "N/A" allergy fallback. So I'll switch the import and rename the three calls rather than keep aliases in the old package, because aliases would leave two sources of truth.

One thing to verify: defaultIfEmpty has to treat null, and probably empty, the way valueOrDefault did. Otherwise the allergy label could show an empty string instead of "N/A". I also need to check that formatAllergies returns what ScheduleViewHelper.setAllergies expects. The surrounding try/catch only logs failures, so a mismatch would fail silently and leave the allergy view unchanged. A test should cover three cases: a summary with allergyList, one with a null allergy, and one with an empty allergy, asserting "N/A" where expected. Other callers of the old helpers, such as LabsDetailActivity and RefillPatientMatched, are being moved in the same pass.